The ellipse schema class for the standard-form ellipse (type 132354) is named `EllipseElement2`. That name says nothing about what it is. It is also easy to confuse with the `EllipseElement` wrapper that holds it. Give it a name that says it is the document for the standard-form ellipse, matching `EllipseDocument`, and update every place that uses it. Behaviour must not change.

In this drawing store's binary loader, type code 132354 builds an `EllipseElement` around an `EllipseElement2` that reads itself from the `binaryReader`. Type 132353 pairs the wrapper with `EllipseDocument`. The schema is really a document describing an ellipse by centre, semi-major axis, semi-minor axis and angle. It is what `EllipseByStandardFormCommand` and `EllipseStandardFormHandler` work with, so `EllipseStandardFormDocument` fits the existing naming. I am doing a plain rename rather than merging the class into `EllipseDocument` or adding a typealias. A merge would change how documents are read and written. An alias would leave the confusing name in place.

Since this is a rename only, the schema's type code 132354 and its resource id stay the same, so saved files keep loading through the same branch. Beyond this file, these also need updating: the import and the constructor call here, `EllipseElement`'s secondary constructor and casts, `ShapeCreator`, `CallbackDispatcher`, `AppUtils.readEllipseByCenterValues`, `GeometryIoUtils` case 591106, the handler, and the comment in `ExpressionElement`. A search for leftover references should come back empty. A round-trip test that loads a document containing a 132354 ellipse should pin down that it still reads and draws the same.